In the age list adapter, each row's click handler looks up the same name label and checkbox a second time, even though the row already holds references to them. The duplicate lookups add clutter and cost on every bind, so the handler should use the views the row already has, with tap behaviour unchanged.

In getView, the row sets text on name and toggles the visibility of chk. It then calls findViewById again on convertView, for search_screen_item_name_tv and search_screen_item_name_checkbox, and stores the results in nameTv and chButton. The click listener uses those copies to show the checkbox and to read the label text passed to AgeSelection. The comment above them says they are the same views as name and chk. So the second pair is redundant. It also repeats a tree lookup every time a row is bound.

I'll drop nameTv and chButton and have the listener attach to name, show chk, and read name's text. Nothing else in the listener changes: the loop that marks only the tapped model as selected, the delayed post, and the cast to SearchScreen all stay. Because the anonymous listener now captures name and chk, I need to check that they are final or effectively final where they are declared. They probably come from a view holder or an earlier lookup, so that still needs a look. No other file should need changes. A test should confirm that tapping a row shows its checkbox, leaves only that model selected, and delivers the row's label to AgeSelection.